Every screen that talks to the backend builds its own network request and repeats the same setup: loading dialogs, error listeners, logging, and extra form fields such as the API token and response format. The recharge container's operator lookup is one of these copies, and the screens have already drifted apart in how they show failures and what they send. Network calls should go through one shared path, so that progress, errors and common parameters behave the same everywhere and each screen only handles its own response.

Right now getOperators builds a Volley StringRequest by hand. It POSTs to Apiclass.OPERATORS and overrides getParams to send apiToken (read from MyApplication prefs) and format=json. An error listener shows the operators_not_loaded dialog, and the request goes onto a fresh queue from Volley.newRequestQueue. The success path parses the body into jsonArrayoperator and calls showOperators. If the JSON is bad, it shows the same dialog. OTPActivity and RegisterActivity each repeat this pattern with their own ProgressDialog and logging, and ROfferFragment builds its own Volley request too.

I'm moving all of these onto a shared Utils.post / Utils.get helper with a Utils.Answer callback. For this activity that means calling Utils.post with an empty params map and keeping only the parsing logic inside onAnswer. I keep the local JSONException catch so a malformed body still shows operators_not_loaded rather than a generic message. The catch is that apiToken and format were explicit here before. I still need to check that the helper adds those common fields itself. If it doesn't, the empty map would drop them and the operators call would break. A transport failure also no longer shows operators_not_loaded from this class. Whatever the helper does on error replaces that, which I should confirm is acceptable.

After this change the Volley, MyApplication and Map imports here are unused and can go. A test should check three things: the operators request still carries apiToken and format=json, a valid array reaches showOperators, and invalid JSON still produces the operators_not_loaded dialog.